On the detection settings screen, two things go wrong. If the user leaves the screen while a request is still waiting for the device, the wait timeout is dropped and never comes back, so after returning the waiting dialog can hang with no timeout. Low-power battery devices also show options they do not support: turning motion detection on brings back the motion sensitivity item, and other hidden items may come back. The wait timeout should still fire after the user returns, and low-power battery devices should keep their unsupported options hidden.

Today onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so a timeout cannot refresh the screen while paused, but nothing restores it. A request sent before the pause therefore loses its timeout for good. I want to keep the intent of the existing comment, no firing while paused, and still get a timeout later. So in onPause I record in a new mTimeoutPending field whether a WAITDIALOG_TIMEOUT message was queued, before removing it. In onResume, before connectTG, I clear the flag and post the message again with the same 8000 ms delay. That restarts the full wait rather than the time left. Tracking the exact remaining time would need a timestamp, and the longer wait seems harmless. One case I still need to check: if the device answers while the screen is paused and the dialog is closed, the timeout I post again may fire for nothing. Whether the handler copes with that needs a look.

The second problem is in the branch that hides the alarm-related views for low-power battery devices. It hides tvAssociation, itemAutoSirenSwitch and itemEditAlarmTone, but the capability flags stay as they were. showMotionDetection checks only containsMotionSensitivity, so turning motion detection on makes itemMotionSensitivity visible again. I add an isLowPowerBattery field, set it in that branch, and have showMotionDetection require it to be false. In the same branch I also set containsHumanoidFilter and containsEditAlarmTone to false, so any later code that relies on them probably will not show those items again. I'd rather use a separate flag for sensitivity than clear containsMotionSensitivity, in case that flag matters elsewhere.

Tests should check that pausing with a pending timeout and then resuming posts the timeout again, that resuming with none pending posts nothing, and that on a low-power battery device turning motion detection on leaves motion sensitivity hidden.